The parser can only skip an object or array that is empty, so any field whose value is an object or array with content cannot be ignored. Skipping should pass over the whole value, nesting included. Also, if reading the first token fails during construction, the underlying parser is left open.

Today consumeDummyObject calls consumeObjectHeader and then consumeObjectTail, and consumeDummyArray does the same with the array pair. That only works when the very next token after the start is the matching end, i.e. an empty container. A member or element in between probably makes the tail check fail. Instead of looping over fields myself, I use Jackson's skipChildren, which moves from a START_OBJECT or START_ARRAY to its matching end token however deep the nesting is. A following nextToken then steps past that end, so the current token is valid for the next read, as the constructor sets it up. One edge case: if the current token is not a start token, skipChildren does nothing and nextToken just moves forward one token. The old header check probably threw an SJsonParserException there, so that strictness is lost.

Separately, the constructor creates jParser and calls nextToken right away. If that first read throws an IOException, nothing closes the parser or the file behind it. I wrap the call, close jParser, and rethrow the same exception. Tests should skip nested non-empty objects and arrays, skip empty ones, and check that the next field reads correctly afterwards. They should also check that constructing on malformed input still throws.